When the speed alert fires and I type a new limit into the over-limit dialog, the value does not stick. On the next location fix the app goes back to the old stored limit, so the alert keeps firing. The typed limit should be kept in the unit the dialog showed it in, and it should still hold after I switch the display unit. A limit of 0 should also stop the alarm sound and clear the notification. Right now the alert cannot really be adjusted or silenced from where it appears.

In SpeedDashboardActivity, every fix reads speedLimit back from preferences while SPEED_ALERT_ON_OFF is on, then converts it into the unit on screen. The positive button of the limit dialog only assigns spdLimit and speedLimit in memory. The existing comment says so outright: anything assigned there lasts only until the next location update. So the typed value is lost almost at once. The conversion branch that turns a stored knot limit into km/h or mph also divides by 1.852 and 1.15078 where it should multiply, which makes a converted limit come out too small.

I could keep an in-memory override and skip the reload, but the reload on every fix is how unit switching already works. Persisting is simpler. I parse the typed text, save it under SPEED_LIMIT, and record the current METER_TYPE as SPEED_LIMIT_METER_TYPE, so the next fix converts from the unit the limit was entered in. I also fix the two divisions. The notification cancel and the MediaPlayer teardown sit inside the same block, and the 0-limit case probably never reaches them, so I move them out to run on every confirm.

The tests should check two things. First, confirming 0 stores 0, leaves mp null and shows no notifications. Second, starting in knots, I type 25 over the shown limit and confirm. The next fix must not count as speeding. After switching to km/h, a fix below the converted limit must still not trip sppeddd, and a faster one must. That checks both the persistence and the corrected conversion direction.